On the transfer passenger contact screen, the two-way binding listener does not match the binding it serves. It points at a binding type and at fields on the passenger and price sub-bindings that do not line up with that binding. As a result the loading state, the typed password and the same-as-contact flag are not reliably sent back to the view models. The listener should read the right sources so that each of these values reaches its view model.

ValueDispatchTask keeps its owner as TransferPassengerContactBindingImpl. Case 0 reads passengerViewModel.checked, case 1 reads passengerViewModel.text, and every other case reads priceModel.selected. The binding class is TransferPassengerContactBinding, so the owner type is wrong. The field names also match none of the sibling listeners. ChatUpdateTask and ReturnFlagListener, which have the same two-case shape, read a sub-binding's loading flag for case 0. For the other case they cast that sub-binding to FastRegisterBinding2 and take its password. I'll hold a TransferPassengerContactBinding, read passengerViewModel.loading in case 0, and read the password through that same cast in case 1. The default case will read priceModel.contactVisible, because that flag is what the same-as-contact branch writes into viewModel.

Two edge cases matter. The cast only holds if passengerViewModel is really a FastRegisterBinding2 at runtime, and that still needs checking where bindings[17] and the others are mapped. Also, passengerViewModel and priceModel are dereferenced before any null check, so they must be set before the listener fires. A null eventHandler or LiveData still drops the value silently. A test should fire each case and check the following: case 0 sends the loading flag to the event handler, probably into its isBusy. Case 1 sends the password text. Any other case sends contactVisible into the reservation view model. A null handler must not throw.